Several Actor members have names that don't match what they do. The per-frame update is called updateSlots. The one-time setup pass is called updateAll. The drawing pass is called updateState3. Fields such as mapY, next2, flags3 and owner are similarly misleading. Anyone reading Game's main loop or its render code is misled about what each call does. Rename these to names that say what they do, with no change in behaviour.

In Game, the frame loop calls Actor.updateSlots, then updateAttackSlots, playScene and buildRenderQueue. Level setup calls Actor.updateAll before resetGame. The overlay pass walks lists 6 and 2 calling updateState3 on each actor. Going by the comments and call sites, those are the per-frame actor update, the walk that sets up every layer list, and a draw. So I rename them in Actor to updateActors, initializeAll and draw. Every call site here has to follow, including the comment above updateCamera that describes what the frame update ends with. I'm renaming rather than wrapping the old names in new ones, because aliases would keep the misleading names alive.

The same pass in Actor cleans up field names as well: mapY becomes screenY, next2 becomes nextQueued, flags3 becomes stateFlags, lastTick becomes layerIndex, and the box-cache fields get proper names. Tests that read mapY need updating, probably SpawnersTest and ScreenTest. Nothing should behave differently. The existing tests, such as the marker and decoration pixel checks in ScreenTest, should pass unchanged apart from the field name. I still need to search the rest of the project for any remaining callers of the old names.